In the deep-link dispatcher, the "/follow" branch parses a user id from the link and builds a deferred follow action, but the local names (`longValue`, `r`) say nothing about what they hold or do. That makes the branch hard to read and review. Rename them so the id reads as the target user's id and the runnable reads as the follow action. Behaviour must stay exactly the same.

Today the "/follow" branch parses the "id" query parameter into a long named `longValue` and wraps the follow request in a Runnable named `r`. That runnable looks up the user's social info through `getUserStat` and, if it is present, calls `requestFollowUser`. The branch then runs it straight away when `getUserStat` already returns something. Otherwise it calls `requestUserState` first and runs it from that callback on success, or shows the error. The logic is fine. The trouble is the names: `longValue` says only what type the id is, and `r` hides that this is the follow action. Both are used in several places, including inside anonymous callbacks, so a reader has to trace them back to follow the flow.

I will rename `longValue` to `userId` and `r` to `follow`, and update every reference. That covers the lookup inside the runnable, the `getUserStat` check, the `requestUserState` call, and both `run()` call sites. Both stay final, so the anonymous classes can still capture them. Nothing about parsing or control flow changes, and an unparseable id still throws from `Long.parseLong` as it does now. No other code refers to these locals, so nothing else needs touching. Existing tests for the follow link, if any, should keep passing unchanged.